The company card search screen still relies on subscription types and helpers with unclear names, which makes the request and cleanup code hard to read, and it uses a second string helper alongside the project's regular one. Other screens, such as the company cards list, company search tab and news detail, are moving to the standard RxJava subscription types and the shared string utility. This screen should do the same, so the code is consistent and readable. What the user sees must not change: search results, paging, the blank-keyword toast, avatar fallback and tag display all behave as they do now.

Today `loadData` calls `ClubApi.listCompanyCards(page, 20, "", "", "", keyword)`. It then calls a method named `O` with `onSearchResult` and `onSearchError`, keeps the result in a local of type `j_2`, and hands it to `disposables.a(...)`, where `disposables` is a `b_2`. From how they are used, `j_2` acts as a subscription handle and `b_2` as a container that collects them, but the names say nothing. The adapter's `convert`, `onSearchClick` and the IME search handler all use `StringUtils2.isEmpty`/`isNotEmpty`. Those calls gate the avatar fallback, the profession labels, the "添加" comment text, the tags row and the blank-keyword toast.

The goal is readability and consistency with the screens being migrated alongside this one. They now import `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `com.lanlenix.utils.StringUtils`. I'll do the same here: type the field as `CompositeSubscription`, type the local as `Subscription`, and call `subscribe` and `add` in place of `O` and `a`. Every `StringUtils2` call becomes `StringUtils`, and the now-unused `StringUtils2` import goes. I considered wrapping the old types behind a small local helper instead. That would add indirection and leave this screen out of step with the others, so a direct switch is simpler. I'm keeping the field name `disposables` so that anything else in the class that uses it, probably an unsubscribe in teardown, only sees a type change.

This only compiles if `ClubApi.listCompanyCards` returns an RxJava 1 `Observable` whose `subscribe(onNext, onError)` returns `Subscription`. The sibling `ClubApi.searchCompanies` call is being switched the same way, which suggests it does, but I still need to check the exact signature. I also need to check wherever `disposables` is cleared. It should now call `unsubscribe` or `clear` on a `CompositeSubscription`, and any other single-letter method name on it has to be renamed to match.

The main risk is that `StringUtils` and `StringUtils2` disagree on edge cases. The blank-keyword rule in `onSearchClick` and the IME handler depends on `isEmpty`. If one helper treats whitespace-only text as empty and the other doesn't, a keyword of spaces would flip between showing the toast and resetting `page` to 1 and searching. Null handling matters too. `item.avatar`, `item.profession`, `item.tags` and `item.create_user_name` may be null in server data, and `isNotEmpty` has to return false for null, or `split` will throw. Probably both helpers are null-safe, but I'll compare them before relying on it. `CompositeSubscription` also has a quirk: anything added after it has been unsubscribed is unsubscribed at once. A late `loadData` after teardown would therefore just be dropped, which is reasonable.

Nothing else in the file's logic changes. The page size of 20 stays, along with its link to the short-page check in `onSearchResult`. The tag palette, the profession split on "/" and the tag split on ";" are also left alone.

A test should confirm that an empty keyword, from both the search button and the IME search action, shows "关键词不能为空!" and leaves `page` and the results untouched. A non-empty keyword should reset `page` to 1 and issue a request with page size 20. The test should also check that each request's subscription ends up in `disposables` and is released when the screen is destroyed. For rows, it should cover a null or empty avatar falling back to the default mipmap, a null profession, an empty `create_user_name` giving an empty comment text, and the tags row showing when only `connection_list` is non-empty.